Journal logging for API calls currently requires a non-null request body. Calls with no body, such as GETs or requests built without a payload, can't be journaled through this interface. All four journal methods should accept a missing body so every request, success and failure can be recorded.

Right now JournalInterface declares saveApiJournal, saveSuccessJournal, saveFailedJournal and saveFailedNetworkJournal with a non-nullable okhttp3 RequestBody. In Kotlin that forces callers to have a body in hand. Request.body() is nullable for bodyless requests, so those callers probably either skip logging or would fail at the boundary. I'm making the body parameter nullable in all four signatures rather than adding overloads without a body. A single signature keeps the interface small, and it matches the direction taken in FcmSkipContract, where notificationMarketingClickCntUpdate also takes RequestBody?.

Implementations still need a look. JournalUtils probably reads the body to pull out the account (for example "Account:800123"). Anything that reads the body has to handle null and still write a sensible log line. Callers may also simplify once the non-null requirement is gone. A test should pin down that a populated body still produces the same DealLogInfo log text. It should also check that a null body logs without crashing.